Reading the ATR through the ICC card reader always powers up the first card slot, whatever contact type the caller passes. It also reports success even when power-up fails. Callers need the requested slot to be used and failures to be reported back.

Right now readSignature calls iccDriver.powerUp with slot 0 hard-coded, so contactType has no effect. It then returns 0 no matter what powerUp gave back. A negative lenrst only gets logged, and length is left as it was. The caller can't tell a missing or unresponsive card from a good read, and it can't reach the other slots at all. I'll map contactType to the driver's slot index: 16640 goes to slot 1, 33024 goes to slot 2, and anything else keeps slot 0, so existing callers behave as before. The method will return 0 on success and pass the negative driver code through on failure.

I'm mapping the value inline instead of passing contactType straight through, because the driver probably expects a small byte index and these values don't fit in one. closeReader probably also takes a type, and it should be checked for the same slot mismatch. Tests should check the slot each contact type picks, that a negative powerUp result comes back unchanged, and that length is set only on success.